The audio feeding loop in AudioRenderThread is hard to follow because its locals carry meaningless names: single letters like i, j and k for the remaining sample count, write offset and samples written, and long generic names like localRecyclingPool, localPcmBuffer and localInterruptedException1 through 4. Anyone tracing the partial-write logic or the reset path has to work out each variable's meaning by hand. Please give these locals names that say what they hold, so the loop reads clearly, without changing how audio is queued, written, reset or played.

In run(), the method builds a RecyclingPool from minBufferSize and bufferCount, hands it to an AudioReader on its own max-priority thread, and then loops. Each pass polls a PcmBuffer from the pool's filledQueue and sleeps 50 ms if nothing is there. When reservedFlagM is set it recycles the buffer unplayed. Otherwise it reads the buffer's size. A negative size, or a pending resetRequested, stops the track, recycles everything and zeroes samplesWritten. A positive size is fed to audioTrack.write in a do/while until the whole buffer has been taken.

The logic itself is fine. The trouble is that it is unreadable. The do/while uses i for the samples still to write, j for the offset into the sample array and k for what the last write returned. So "j += k; i -= k" and the "if (j != 0)" check that logs "too fast for playback, sleeping..." make no sense until you map each letter by hand. The other locals are the opposite problem: long and generic. The pool and buffer carry a "local" prefix, and every catch clause has its own exception name, most of them numbered.

I'll rename i to remaining, j to offset, k to written, localRecyclingPool to pool and localPcmBuffer to buffer. Every exception variable becomes e, which is fine because each catch clause is its own scope, so there are no clashes. I'll also update the comment that refers to "offset j" so it doesn't name a variable that no longer exists.

I considered going further, for example pulling the write loop into a helper, or giving the magic play-state values 1 and 3 named constants. I'm holding back on both. The existing comments already explain those states, and a pure rename keeps the behaviour obviously unchanged. Restructuring could quietly alter the sleeps, the break on a negative write, or the ordering around the final recycle.

The edge cases to keep intact all depend on reading the same values under the new names. The reset check still tests remaining < 0 or resetRequested, and only when stopRequested is false. The feed branch still requires remaining > 0. A written < 0 result still logs "error in playback feed: " with the value and breaks out. A written == 0 result still logs "AudioTrack blocked" and sleeps 10 ms. A positive write still adds to samplesWritten, may start a stopped track after the 200 ms pause, and then advances offset and reduces remaining. The buffer is recycled after the branch in every non-skipped case, as before.

These are method-local names, so nothing outside the methods that declare them needs to change. The fields reader, thread, samplesWritten, stopRequested and resetRequested keep their names. No test should need new assertions. If there is coverage for the feed loop, it should still pin down a few things: a buffer that the track accepts in several partial writes ends up fully written, with samplesWritten equal to the sum of those writes; a negative-size buffer triggers a reset that zeroes the count; and a negative write return stops feeding that buffer but still recycles it.